The debug panel template no longer builds against the current component and view-state APIs. The top app bar's parameter names have changed. The view state's actions no longer expose the call used on first composition. The screen also leans on in-house wrappers and on helper calls with unclear names (`u1_2.b`, `w_2.a`) for string lookup, insets and the loading indicator's transform, which makes it hard to read and maintain. The panel should compile again and rely on standard Compose facilities. It should look and behave the same: same padding, same indicator wobble, same back handling.

The template fires `viewState.actions.enabled()` once from a `LaunchedEffect(Unit)`. That member is gone, and the one-shot call is now `action()`. Keying on `Unit` stays as it is, so it still runs only on entry. `TitledTopAppBar` takes `navAction`, `action` and `visibilityMode` rather than `primaryAction`, `secondaryAction` and `visibility`, so those arguments get renamed. The values passed in stay the same: the back icon action, the caller's `navAction`, the title and the scroll-visible mode.

Several helpers get replaced by their standard Compose forms. I swap `StringResolver.resolve` for `stringResource`, which fits better inside a composable anyway. For the list padding, the code currently turns the navigation bar insets into `PaddingValues` and merges them with a fixed `PaddingValues` through the app's own `union`. I would rather stay in `WindowInsets`: union the navigation bars with a `WindowInsets` of 20/24/20/32 dp, then call `asPaddingValues()` once. `WindowInsets.union` takes the larger value on each side, which is probably what the in-house helper did too; that still needs a check. One subtle point is that the fixed padding moves from start/end to left/right. Both horizontal values are 20 dp, so RTL layouts come out the same, but a test should still pin the padding.

The `LoadingIndicator` text modifier goes through two calls with unclear names. `w_2.a` wraps the z-indexed, bottom-end-aligned modifier with `animatedValue.value.mod(3f)`. `u1_2.b` then applies `30 - animatedValue.value` plus an extra argument `2`, which is unclear. Going by the nesting, the readable form is `rotate(value.mod(3f))` followed by `offset(x = (30 - value).dp)`. The `2` probably only marks a defaulted parameter, such as an omitted y. I keep the modifiers in that order: z-index and align first, then rotate, then offset. Swapping rotate and offset would change where the text ends up.

`BackHandler` currently builds its callback through `ScopeLaunchCollector(coroutineScope, viewState)`. I replace that with a remembered lambda that launches `OnSecondaryActionCoroutine(viewState)` on the scope. It stays keyed on the scope and view state, so a new view state still produces a new callback. I need to confirm that `ScopeLaunchCollector` ran that same secondary-action path; if it did something else, system back would change behaviour. The top bar's back icon still uses `OnBackClickCoroutine`, and that difference already exists today.

The obsolete imports go: the in-house `union`, `StringResolver`, and the two helper holders. The Compose `offset`, `union`, `rotate` and `stringResource` imports come in. Tests should check that `action()` is called exactly once on entry and not again when the view state changes. They should also check that system back triggers the secondary action, and that the list's content padding equals the navigation bar insets combined with the fixed values.